The ShakeServices accessors carry names that don't match what they return. For example, getShakeAppState returns a ShakeListener. This makes callers hard to read and easy to misuse. Each accessor should be named after the type it supplies, and every call site should use that name.

In ChatScreenState, the ShakeGlobalReportConfiguration callbacks onGlobalConfigurationChanged and onShakeThresholdConfigurationChanged both get a ShakeListener through ShakeServices.getShakeAppState(). They null-check it, then call onConfigurationChanged or setShakeThreshold. The accessor's name has nothing to do with the listener type it returns, and that mismatch is everywhere in ShakeServices. Its own field comment warns readers to find fields by accessor rather than by name. I'm renaming the fields and accessors in ShakeServices after their types, so this call becomes getShakeListener(). The alternative is to keep the old names and add comments, but that leaves the confusion in place. Only the name changes.

The renamed accessor has to exist in ShakeServices, and no caller of getShakeAppState can be left over. Other files need the same treatment: getAppConfig becomes getTicketRepository, getPrivateNewChatCache becomes getAuthenticateAppUseCase, and so on. A build plus the existing tests, such as ChatTest, should confirm that behavior is unchanged. That includes the null case, where no listener is registered and nothing is called.